The dashboard drawer toggle is built on a project-specific back-click listener instead of the standard AndroidX drawer toggle. Activities register it as a drawer listener and call syncState, so it should behave as a normal hamburger toggle, with proper open and close accessibility descriptions.

Today DrawerToggle extends app.ui.BackClickListener and passes only the activity, drawer layout and toolbar up to its parent. It is unclear what that base class actually provides. PerformanceActivity passes the toggle to drawerLayout.addDrawerListener and calls drawerToggle.syncState(), so it relies on standard toggle behaviour. The surrounding screens are moving onto plain AndroidX calls such as Fragment, isDrawerOpen and closeDrawer, so the toggle should follow. Rebasing it on ActionBarDrawerToggle gives the hamburger icon, its state syncing and drawer-slide handling from the library, without keeping a custom base alive.

The toolbar constructor of ActionBarDrawerToggle needs two string resources for the open and close content descriptions. I will pass R.string values from com.sysavex.b2c.R, so those strings must exist in resources. The public final mode field and its assignment stay. The class comment says every mode runs the same steps. Every call site still needs a look against the four-argument constructor. A test should check that the toolbar icon opens and closes the drawer, that syncState shows the hamburger state, and that the icon's content description reads the open or close text.